DeferredCall, which packages the arguments for two deferred render calls, is typed against local types with unclear names (es2, ValueCallback, Modifier3, ClickAction3, g31, tt7) instead of the standard Kotlin function interfaces and Compose's Modifier and Composer. Because of this, Compose and Kotlin code cannot treat it as an ordinary two-argument composable lambda, and it does not line up with the neighbouring lambda classes that are being moved to the standard types. It should be a plain Kotlin two-argument function over a Composer that returns Unit, and its callbacks should be ordinary Kotlin function types. Its rendering behaviour should stay the same.

Today DeferredCall implements es2 and exposes a single method, k(value, count). Its int variant field, set by the constructor, selects the branch. Variant 0 casts its slots to Modifier3, ChatUtils4, ItemFormatter, IntProgressionRange and FooterSpec, casts the incoming value to g31, calls ChatAppBar3.render with ChatScreenUtils.shuffleBits(7), and returns tt7.a. Every other variant takes the default branch. That branch casts the slots to String, String, List and two ClickAction3 values, then calls ChatComposeUtils3.renderLabeledItems with shuffleBits(1572865). The handler field is a ValueCallback.

The trouble is the set of types. The runtime that calls these objects expects Function2 and a method named invoke, a Composer as the value, and Unit.INSTANCE as the result. Under the current names the class cannot be handed over directly as a composable lambda. ChatScreenConfig, OrderCustomerSection and ComposableLambdaWrapper are moving to Function2, Function1, Function0, Modifier and Composer at the same time, so leaving DeferredCall on es2 would split the package across two vocabularies. I plan to switch each type to its standard counterpart one for one: es2 becomes Function2, k becomes invoke, ValueCallback becomes Function1, ClickAction3 becomes Function0, Modifier3 becomes Modifier, g31 becomes Composer, and tt7.a becomes Unit.INSTANCE. I will keep the dispatch, the slot layout and the shuffleBits arguments exactly as they are.

One alternative is a small adapter that wraps an es2 and forwards to it as a Function2. I'm not taking that route. It adds a layer and still leaves the callback slots as ValueCallback and ClickAction3. Those slots are then passed straight into ChatAppBar3.render and renderLabeledItems, whose parameters probably use the standard function types after this change, so the casts inside would stay wrong. Changing the field and constructor types directly is smaller, and it matches how the sibling classes are being handled.

The edge cases are the same as before, only with different names. The value passed to invoke must be a Composer, or the cast fails with ClassCastException. Any variant other than 0 falls into the second branch, so an object built by the first constructor but carrying a nonzero variant would hit bad casts. Only the first constructor sets variant to 0 and only the second sets it to 1, so that cannot happen through the constructors. The count argument is still ignored.

Several other things need a look alongside this. Every call site that builds a DeferredCall must now pass Function1 and Function0 values and a Modifier. I also need to confirm that ChatAppBar3.render and ChatComposeUtils3.renderLabeledItems accept Modifier, Function1, Function0 and Composer in the positions used here. A test should call invoke through the Function2 interface with a Composer for each constructor. It should check that the matching render target receives the captured arguments in order, along with the same shuffled flag value, and that the result is Unit.INSTANCE. A second case should pass a non-Composer value and expect ClassCastException.